The mine-area tests sign users in and wait for toast messages through helpers that live on `Mine`, the helper class for the Mine tab. Neither action has anything to do with that tab. Settings, wealth, bank card, profile and verification tests all need them, and so will suites elsewhere in the app. Reaching into a tab-specific helper for such basic steps is misleading and invites copies of the same logic. Signing in and waiting for a toast should be shared test support that any suite can use. Test behaviour must stay exactly as it is.

Today `SettingTest` calls `Mine.login(phone)` before opening the Mine tab and uses `Mine.toast(text)` after almost every click. That covers the invalid-phone, invalid-email, missing-code, mismatched-password and success messages. The shared `TestSupport` class already holds generic helpers such as `waitUntil`, but these two generic actions sit on `Mine`, next to tab-specific helpers like `account`, `mineTab`, `clickInPopup` and `post`. The rest of the app's suites probably need to log in and check toasts too. They should not have to depend on the Mine-tab helper for that.

I will give `TestSupport` a login helper and a toast-waiting helper. I am calling the latter `waitToast` because it polls until the toast appears, and the name should say so, the way `waitUntil` does. I am keeping the tab-specific helpers on `Mine`. Only the generic pieces move. The other option the code suggests is to leave them on `Mine` and have new suites import it. That keeps the wrong dependency and blurs what `Mine` is for.

One caller depends on a return value. `WealthTest.withdrawToABoundCard` takes the `BackendServer` returned by `Mine.login`. The shared login probably should not return the server. Callers that need it can call `BackendServer.start()`, which the tests already call repeatedly to reach the running backend. In `SettingTest`, for example, it is called after login and then queried for users. I need to confirm that `start()` returns the same instance when called more than once. Otherwise that test would read from a fresh server.

Every caller has to switch, not only this file. That means `WealthTest`, `BankCardTest`, `PersonTest`, `VerificationTest` and any others, after which the old `Mine` methods can go. I must not reorder steps while editing. For instance, the invalid-phone toast in `SettingTest` is checked before `BackendServer.start()`, and that order stays. The existing tests pin the behaviour down. The same flows should pass with the same message texts. The stored `phoneNumber`, `mail` and `password` values on the server should match. The saved previous password in `RSAuthManager` should also match.